The city picker on the profile edit screen no longer builds: the helper that loads the province/city/district data and shows the picker refers to utilities that no longer match what the shared UI and utils code provide. A user should be able to pick a province, city and district and have that choice reach the caller.

Today `CityDataHelper` turns each entry of the province JSON array into a `ProvinceBean` through `GsonUtils.fromJson`. When the data is not ready yet, it shows the "加载中，请稍后点击..." message through `ToastUtils.show` and sends `MSG_LOAD_DATA`. Those names probably no longer line up with what the project exposes. The toast helper in `com.sydatra.ui` appears to be `ToastUtil`, and the Gson helper's method appears to be `fromJsonString`. I'll check both. Meanwhile `ProvinceBean` has to exist in `com.sydatra.ui` with a `name`, a `cityList`, and per-city `area` lists. Its `toString` must return the name, because that is what the wheel displays. I'm pointing the helper at the existing names rather than adding `ToastUtils` or `fromJson` aliases, so each utility keeps only one name.

The loading fallback stays as it is. If the data isn't ready, the user gets the message and a reload is queued. A Robolectric test should run `runLoadTask`, idle the main looper, and open `showCityPicker` on an activity. It then sets the three wheels and taps "确定", and asserts that the listener receives exactly "广东省深圳市宝安区". That checks parsing, the bean's shape and the picker wiring in a single test.